The comment count on the class comment screen is wrong. It shows only how many comments the latest page returned, not the class's total. Also, when the user switches to another class, the previous class's comments stay in the list and get mixed with the new ones. The count should reflect the real total, and switching classes should show only that class's comments.

Right now showComment sets tv_commentnum to the size of the returned list, or 0 when the list is null. With paging this is the page size, not the number of comments on the class, and the next page overwrites the label with its own size. The response already carries the server's total through getItemCount, so I want the label to show that. The label has to stay an integer string because updateCommentNum parses it later, probably to bump the count after a post. getItemCount should always yield a number, but that needs checking for responses with no data.

The class-switch path resets start to 0 before calling connectVM, but it leaves the adapter alone. showComment only ever calls addAll, so the old class's comments survive and the new page is appended after them. I clear the adapter at the same spot where start is reset, so the offset and the list stay in step. A test should switch classes and check that only the new class's comments appear, and that the label shows the server total across several pages.